Several fields on the game screen state have names that do not say what they hold. unlockedMode actually stores the id of a newly unlocked fighter, and p2Ready actually marks the second player's alternate color choice on the select screen. The tests read these misleading names. Rename the fields to match their meaning and update the tests so they keep compiling and read correctly.

The tests reach straight into state fields. The progress test checks that after the difficulty-1 arcade win, unlockedMode becomes 3. The renderer indexes FIGHTER_NAMES with that field to announce "Новый перс!", so it is plainly a fighter id, and -1 means nothing to announce. The select test checks p2Ready stays false after pressing '0'. The drawing code uses that flag to choose headImages[fighterId+5], which is the alternate-color portrait, so it is a color toggle, not a readiness flag.

I am renaming the fields in GameScreen to unlockedFighterId and p2AltColor, together with their siblings p1AltColor, unlockedFighterBit, showRush, rushFrame, blackout and p1NormalPower/p2NormalPower. The test assertions have to follow, or they stop compiling. This should be a rename only, with no change in behaviour, so the expected values stay the same: -1 and then 3 for the unlocked fighter id, and false for p2AltColor after '0' is pressed.